When a merchant taps customer service for the first time and has no chat account yet, the app registers the account but then leaves the user stuck. The loading dialog keeps spinning and the chat never opens. The user has to dismiss the dialog and tap again before the chat starts. Login or registration failures also leave the loading dialog on screen forever. The first tap should register the user and go straight into the chat. Any failure should close the loading dialog. If chat initialisation fails, no login should be attempted.

Today the login callback's onError handles code 204 by calling createAccount. On success it only logs "登录注册成功！" and never logs in, so the follow-up listener never runs and the chat screen is never started. Registration onError is empty. The catch block only logs. Any other error code is ignored. In every one of these paths, nothing hides the loading dialog the caller showed. Separately, init() swallows exceptions ("初始化异常时忽略"), so the method goes on to check isLoggedInBefore and attempt login on a client that may not be set up.

To fix this, registration success retries ChatClient.getInstance().login with the same credentials. It reuses the outer Callback, captured as `this` before entering the anonymous register callback, so the success path and the 204 handling stay in one place. I considered duplicating the success logic inline, but reusing the callback keeps behaviour identical to a normal login. One edge case is a second 204 after registration. That would register again, and that register should fail as already existing, which ends in hiding the loading dialog, so there is no endless loop. Every failure branch hides the loading dialog: register error, register exception, and non-204 codes. These callbacks probably arrive on an SDK thread, so I post LoadingUtil.hideLoading to the main looper through a small helper. For init, I record a volatile flag that resets at the start of each init() and is set in the catch, then return early after init() if it is set.

The existing Robolectric test pins the old two-tap dance. It should now assert that one tap leaves the loading dialog not showing and starts ChatActivity with the expected title extra.